The enterprise service order list binder calls click and binding methods with unclear single-letter names (`a`, `d`, `b`) that do not match the RxBinding and RxJava API we build against. The row should open the order detail on tap, ignore repeat taps within 400 ms, and bind its order entity as before.

Right now `onBindViewHolder` assigns the item through `binding.entity`. It then builds a click stream with `RxView.a(binding.root)`, applies `.d(400L, TimeUnit.MILLISECONDS)`, and passes `EnterpriseServiceOrderClickConsumer` to `.b`. These names say nothing about their purpose. They probably do not resolve against the library versions the project compiles with. The intent is clear from the comment: take clicks on the row root, keep the first within a 400 ms window, and hand them to the consumer. So I map them to `RxView.clicks`, `throttleFirst` and `subscribe`, and keep the same window, unit and consumer.

For the entity I call the generated `setEntity(item)` explicitly, so this binder matches the others. The same renaming has to happen elsewhere:
- the service binder
- the type list adapter, where `holder.a` becomes `getView`
- the detail activity, where `mBinding` becomes `binding`, the router call becomes `.start()`, and the order screen opens with `launch`

A test should check two things. A double tap within 400 ms opens the order detail only once. The bound row shows the item's data.